Phone login only works for Xtream logins today. If a phone sends an M3U playlist login, the TV ignores it because only the "xtream" type is accepted. Users who add a provider by phone, including from the settings' Add Provider "Send from Phone" option, should be able to send an M3U playlist. It should be added like a playlist entered on the TV, and the TV should leave the pairing view once it is added.

Right now isSupportedLoginType accepts only "xtream". completePhoneLogin always calls lineService.addLine with the URL, username and password and then activates the line under the trimmed label, or under the URL with trailing slashes stripped. Afterwards it sets the screen to PlaybackMode.Main, clears pairing and loginError, and refreshes accounts for an AccountViewModel. An M3U login from the phone is rejected. Even if it got through, feeding a playlist URL into addLine as if it were an Xtream server would be wrong. Also, settings now start their own pairing (startLinePairing) and store it in settingsAddPairing. Since completePhoneLogin never clears that field, the settings page would keep showing a stale QR code after success.

My plan is to accept "m3u" and branch on loginType. For M3U I use M3uPairingTask.addPlaylist, the same path the playlist form's phone pairing takes. That way the playlist is added exactly as that flow does it, and I don't duplicate that logic. I pass the trimmed URL, use the label (or the trimmed URL if the label is empty), and give an empty third argument. I still need to check what addPlaylist does about activating the line and any status message, because the Xtream branch calls activateLine explicitly. In both branches the final state update should also clear settingsAddPairing. Tests should check three things: an "m3u" login goes through addPlaylist and not addLine, "xtream" still goes through addLine, and pairing and settingsAddPairing both end up null.